The text-drawing helper in the wrapping label uses confusing parameter and local names, `python` and `pythongoes`, for the vertical text position and the measured string width. Anyone reading or maintaining the alignment and link-underline drawing has to work out what they mean. Rename them to say what they hold, with no change in how labels render.

The private `drawString` method takes a baseline y coordinate, which it calls `python`. It measures the string with `fm.stringWidth`, and that width is stored in `pythongoes`. It uses the width to compute `x` for right alignment (`pwidth` minus the width) and center alignment (half of that). When `link` is set, it draws an underline one pixel below the baseline and spanning the width. It then draws three offset copies of the string in the background colour before the final foreground draw. The names are unclear and describe neither value. I rename them to `ypos`, which matches the name the neighbouring layout code already uses for its y position, and `strWidth`.

This is purely a rename. Every arithmetic expression, offset and colour call stays the same, and the method is private, so no callers change. Other classes are getting a similar cleanup, such as `SiteItem` taking descriptive constructor parameters. No new test is needed. It is enough to confirm the file compiles and that left-, right- and center-aligned labels, with and without a link, render as before.